In the insect relay game the joker can be triggered even when the player no longer has enough relay points to pay for it. The joker should stay on screen, but a tap without enough points should be refused and leave the balance untouched, so points cannot be overspent.

The joker click handler in RelayInsect_Activity probably applies the joker and deducts its cost without first checking the current balance from AppPrefs.getRelayPoint. That lets the balance drop below the price, or even below zero. I check at click time rather than hiding or disabling the joker when points are short. The joker image should still become visible as the game flows, and the refusal should happen only when it is actually tapped. The check has to come before any deduction or game effect. Having exactly the cost should still be allowed, so the comparison must not be off by one. The other relay screens also have joker controls, and they probably need the same guard, so I'll look at how they charge for it.

For the test, I start with 10 points. Pressing talk in Insect_Activity costs 9, which leaves 1. Then I open RelayInsect_Activity from the intent that was started. I idle in steps of 500 for up to 300 rounds until the joker shows, and assert that it is visible. After clicking it, I assert the balance is still exactly 1. That pins down both parts: no charge is taken, and the refusal does not depend on the joker being hidden.